The generated binding classes for the photo widget layouts, such as widget_photo_i_large, are built on an in-house binding package. They implement its BindingRoot interface and look up children with ViewLookup.findChildById. These classes should be standard AndroidX view bindings instead, implementing ViewBinding and finding children through ViewBindings.findChildViewById. That lets any code that expects an AndroidX ViewBinding accept them, and keeps the project on the library's supported API. How each class binds must not change: the same required children, the same check order, and the same error for the first missing child.

Right now WidgetPhotoILargeBinding implements binding.BindingRoot. Its bind method checks four AppCompatImageView children in a fixed order: photoLargeI_ivBg, then ivImg, ivOrnament and ivTemplate, each through ViewLookup.findChildById. Before each lookup it sets missingId to that child, so the failure names the first child that is absent. When all four are present, it casts rootView to FrameLayout and builds the binding, which keeps only that root. The need is not a bug in this logic. The base type and lookup helper come from a custom package, and the goal is the AndroidX ViewBinding contract.

I am swapping only the two imports, the implemented interface, and each lookup call. That is a one-for-one rename and keeps the nested chain and the missingId handling exactly as they are. I won't restructure the chain or start storing the children as fields. The sibling classes for the G and H layouts follow the same pattern, and I am changing them the same way so the whole family stays consistent. I also still need to check that the class's getRoot override matches what ViewBinding declares, and that the viewbinding dependency is on the module's classpath. Other users of BindingRoot or ViewLookup elsewhere in the project need a search so that no stray references are left once these types stop being used here.

Edge cases stay as they are. A missing child still ends the chain with missingId pointing at it, and a root that is not a FrameLayout still throws ClassCastException at the cast. A test should inflate a layout that lacks each child in turn and check that the error names that id. It should also confirm that a complete layout returns a binding whose root is the same FrameLayout, and that the result is an instance of ViewBinding.